The pull-to-refresh sample activity records whether it is refreshing from the top or loading the next page at the bottom as a bare 0 or 1. That number is set, compared and switched on in many places: refresh, load-more, the data handler, the error handler and the server-response branches. Readers must remember what each number means, and a mistyped value would compile without complaint. I want the two modes referred to by name everywhere, and the oddly named page-count local given a plain name. Behaviour must not change at all.

Right now `mCurrent` is a static int that starts at 0. `refresh()` resets it to 0 before requesting. The load-more path sets it to 1 before `request()`, so the response is appended rather than prepended. Then `notifyData`, `onError` and the `onNext` branches for the "0016" no-data code and for other backend errors all decide on 0 or 1. In the non-empty data branch, 0 clears `mAdapter.mInfos`, adds the items and stops the refresh. 1 stops load-more and appends. `onError` decrements `mPage` and re-enables `flag` only when the value is 1. The meaning is carried only by comments like "顶部刷新" and "底部加载" in one of the switches and "in load mode" in another. The others just say `case 0` and `case 1`.

The real issue is readability and the risk of a wrong value slipping in unnoticed. The logic itself is fine. So I want to replace every literal with a named constant for each mode, `REFRESH` and `LOAD`, and keep the int type. I also want to rename the local `num1` in `request()` to `num`, since there is no second number to tell it apart from.

An enum or a boolean would also work, and I considered both. A boolean like `isLoading` would read fine in the `if` inside `onError`, but every switch would have to become an if/else, which means restructuring the control flow. An enum would change the field's type and every switch label. Named int constants are the smallest step that removes the magic numbers without touching control flow. That matches the goal that behaviour stays exactly the same.

The constraint that matters is that `case` labels need compile-time constants. So `REFRESH` and `LOAD` must be `static final int` with constant initializers, or the switches won't compile. I still need to confirm whether they already exist in this class, in `BaseActivity` or in an interface the activity implements. If not, I'll declare them here. Their values should stay 0 and 1 so that nothing depending on the old numbers shifts. The static initializer of `mCurrent` must also use the constant, so a fresh start still begins in refresh mode. Because `mCurrent` is static and shared across instances, that starting value matters for every instance. The constants also have to be distinct, or the switches will have duplicate labels.

Beyond the constant definitions, the work is finding every place the mode is read or written. That means the field initializer, the reset in `refresh()`, the assignment before `request()` in the load path, both switches in `notifyData`, the comparison in `onError`, and both switches in `onNext`. Missing even one would leave a literal that silently depends on the constant's value. So after the edit I'll search the file for remaining 0/1 comparisons against `mCurrent`. The `num` rename only touches the declaration and its one comparison with `count`, and the `>=` that sets `flag` to false stays as it is.

There is no new behaviour for a test to check. What a test should confirm is that behaviour is unchanged. After a refresh with content, the adapter is cleared and refilled and `stopRefresh` is called. After a load, items are appended and `stopLoadMore` is called. An empty page or a "0016" reply in load mode sets `flag` to false. A failed load decrements `mPage` and sets `flag` back to true, while a failed refresh leaves `mPage` alone. The mode should read as `REFRESH` before any user action.